When a background save fails on newer Android versions, the failure notification with its Cancel and Retry actions does not reliably appear. From Android 8 onward a notification needs a channel to post to. Newer releases also refuse PendingIntents that do not declare whether they are mutable. The save service should post its failure notification on the app's general channel and build its action intents so they work on current Android releases. Users then learn that their save failed and can retry or cancel it.

Today BackgroundSaveService builds its save-failed notification with the single-argument NotificationCompat.Builder, so no channel is attached. From API 26 the system drops notifications that have no channel, so the user never learns that a save failed. The cancel and retry PendingIntents are created through PendingIntent.getService with flags of 0. Newer platform versions require an explicit mutability flag on PendingIntents, and without one creating them can fail.

I want the notification posted on NotificationConstants.NOTIFICATION_CHANNEL_ID_GENERAL. That channel has to exist before anything is posted to it. Other code may create it too, but I don't want this service to depend on that, so I'll create it in onCreate when the SDK level is 26 or higher. I'll use NOTIFICATION_CHANNEL_NAME_GENERAL and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is harmless, so creating it here is fine even if the channel is already set up elsewhere. The Build.VERSION check keeps older devices off an API they do not have. Both action intents only start this service with a fixed action, and nothing fills them in later, so FLAG_IMMUTABLE fits them. The NotificationService tap intent should get the same flag, combined with its existing FLAG_UPDATE_CURRENT. Both PendingIntents use request code 0 but have different actions, so they stay distinct.

A test should check that on API 26 and above the general channel exists after the service is created. It should also check that the failure notification carries that channel id, and that the cancel and retry intents are immutable and still start the service with ACTION_CANCEL and ACTION_RETRY.